When toggling notifications or indications on a characteristic, two things go wrong. If local registration fails, an error is reported but the descriptor write still goes ahead. And asking to turn indications off crashes the app. A failed registration should stop the task, and turning indications off should work.

Right now, when setCharacteristicNotification returns false, ToggleNotificationTask calls callback.onError2(errorCode) and then falls through. It still sets the client config descriptor value and carries on toward the write. That means the callback can hear an error and then more activity after it, which is probably why the old comment admits the write "still goes ahead." Returning right after reporting the error fixes this. Then a failed registration produces exactly one error and no descriptor traffic.

The indicate && !enable branch throws a RuntimeException. Disabling works the same way for both modes: the descriptor just gets the disable value. So I set DISABLE_NOTIFICATION_VALUE there, the same as the notification-off path. Inventing a separate value would be wrong. Tests should cover three things. First, a registration failure calls onError2 once and leaves the descriptor value untouched. Second, disabling indications no longer throws and writes the disable value. Third, the existing enable paths for both modes behave as before.